In the box-opening test in BoxJobsTest, the ten-draw case and the three-draw case each repeat the same five steps by hand. Each writes the edited fake-server data back to the data file, reloads the server, taps the draw button, forces the pay popup to show with the agreement ticked and pays, then waits for the phone to settle. The copies differ only in which draw button is tapped. That makes the test longer than it needs to be, and any later fix to the pay flow has to be made in both places. I want one shared path for these steps, with the test's behaviour and its assertions unchanged.

Right now the test parses the server's data file into `data` once, after the detail dialog ad is dismissed. It then changes the `open_box` entry twice, first to ten won items and later to three items carrying exchange balances. After each change it runs the same sequence: `Files.writeString(server.dataFile(), data.toString())`, `server.reload()`, a `runCatching`-wrapped `Phone.tap(detail, …)`, forcing `fragment.payPop` to `PopupStatus.Show` with `liAgree` selected and calling `pay()`, and then `Phone.settle()`. The only thing that varies is the button id, `R.id.box_lottery_10_cl` in one copy and `R.id.box_lottery_3_cl` in the other.

I'll put that sequence in a local function inside the test body, declared right after `data` is parsed, that takes the button id. A local function can close over `data`, `server`, `detail` and `fragment`, so I don't have to thread them through parameters or turn them into class fields, and nothing else in the class needs to change. It serialises `data` when it is called, not when it is declared, so each caller's edits to `open` must be in place before the call. Both callers already do that. A new comment about the pay popup goes on the helper. The "ten draws" comment stays with its scenario.

The `runCatching` around the tap has to stay. The tap probably throws, or the popup doesn't show the normal way under the test harness, and the test still reaches the popup through `fragment.payPop`. The assertions stay exactly as they are: two POSTs to `open_box/box1`, the last one with quantity 10, and "6" in `c_gold_value` on `OpenBoxComThreePop`. If the test still passes, that confirms the refactor kept its behaviour. Separately, in DiscoverJobsTest, a KDoc comment about the IP page sits above `sortHighPriceFirst` alongside that function's own comment. It belongs on `openIpPage`, so I'm moving it there.